The view package has bare integer literals where the platform offers named constants. The marker icon bitmap is cleared with a raw hex value, and the offset drawable reports its opacity as a plain 0. Readers must recall what these numbers mean. The code should say what it means, with the same behaviour.

In MarkerIconFactory, the bitmap is created as ARGB_8888 and then cleared with eraseColor(0x00000000) before the container view is drawn into it. The comment next to it already explains that the bitmap should start fully transparent, so the intent is clear but the literal hides it. Color.TRANSPARENT has the same value, 0, so switching to it and importing android.graphics.Color changes nothing at runtime. I keep the eraseColor call rather than dropping it. It makes the fully transparent starting state explicit, even if a freshly created bitmap probably starts that way already.

The same cleanup belongs in OffsetDrawable. Its getOpacity returns 0, which is PixelFormat.UNKNOWN, so I return that constant by name and import PixelFormat. Choosing a different opacity would be a behaviour change, so I don't. No new test is needed. The existing marker rendering should just keep producing the same transparent-backed icons.